The red packet popup has two problems. It crashes on construction when no red packet item is passed. When opening a packet fails, the coin keeps spinning for about 50 seconds, because the spin only stops after a successful reply. The spinner should stop on any reply, and a missing item should not crash.

In the constructor, `desV.setText(redPacketItem.des)` dereferences the item unconditionally, so a null `redPacketItem` throws before the window is shown. I set the text to null in that case, leaving the description empty, and keep the rest of the constructor as it is. In `onClick`, the `rotationY` animator is started with 500 ms per turn and 100 repeats. Inside the reply callback it is cancelled only inside the inner block, which looks like the success branch. On any other reply the coin keeps turning for the full duration.

Moving `animator.cancel()` to the end of the callback, after that branch closes, makes every reply stop the spin while the branch's view updates stay the same. I also update the comment to match. A test should pass a null item and check that construction succeeds. It should also feed both a successful and a failing reply and check that the animator is no longer running after each.